In the participant list, rows are recycled, and the special "add participants" row leaks its look into ordinary contact rows. After scrolling, a normal contact's name can show up in the primary accent colour instead of its usual text colour. The add row can also show a delete button left over from a contact row that used the same view before. Every contact row should show its name in the default colour, and the add row should never show a delete button, however the views are reused.

Right now the getView binding handles the add row, found by matching item.getId() against GroupInfoActivity.nonSwipeitemId, by setting the new_add image, the BROADCAST_ADD_PARTICIPANTS label and a name colour of renveto_primary_color. It hides the status and the divider and then returns early. The comment says the delete button and its listener are left as they were. On the normal path the code sets the photo and name text but never sets the name colour again. The divider already gets reset to VISIBLE on every bind for this exact recycling reason. Name colour and delete button visibility have no such reset, so a recycled view keeps whatever the last bind gave it.

For the colour, I'll record the TextView's original ColorStateList once, when the holder is created. That is before any bind can change it. I'll keep it in a new nameColors field on the holder and restore it on the normal path. This is better than hardcoding a colour resource because it keeps whatever the layout defines, including state-dependent colours. For the delete button, the add row will set it to GONE before returning. I still need to check that the normal path sets deleteButton visibility explicitly, probably based on whether the row is deletable. If it only attaches a listener, a button hidden by the add row would stay hidden once the view is recycled into a contact row.

The comment above the add-row branch also needs to say that the delete button is hidden now. A test should recycle one view, binding it first as the add row and then as a contact. It should check that the contact's name colour equals the layout default and that the delete button state is correct. It should also bind a contact first and then the add row, and check that the delete button is GONE.